Resource lookups in the QR scanner fragment, and in the shop transaction fragments alongside it, go through an `AppResources` indirection (for example `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`) instead of the standard generated `R` class. This makes the code harder to read and inconsistent with normal Android practice. These screens should reference layouts, ids, strings and colors directly through `R`, with no change in behavior.

Right now `QrScannerFragment` inflates its view with `AppResources.LayoutRes.qr_scanner`. It opens its shared preferences using the name from `AppResources.StringRes.KEY`. It finds `qr_text`, `resume_word` and `qrView` through `AppResources.IdRes`. The names after the prefix match the resource names, so pointing each reference at `R.layout`, `R.string` and `R.id` with the same name should resolve to the same resources. I probably need to confirm that `AppResources` simply mirrors `R` and doesn't remap anything. If it did remap, a straight rename would silently change which view or preference file gets used. The preference name matters most. If `KEY` resolved to a different string, saved settings such as the language read by `AppUtils.getLanguage` would seem to disappear.

I'll apply the same mechanical replacement in the transaction success, amount and confirm fragments, including the colors passed to `ColorResolver.c`. Other files that use the same pattern need a look too. Each file has to import the app's `R` and not something like `android.R`, or ids like `title` could bind to the wrong constants. I'm leaving the permission check, `startScanner` and the translation calls untouched. A quick check is that each screen still inflates and shows its translated text. Once nothing references `AppResources`, it may be removable, but I'd verify that separately.